In CsspFileRepo, the method named for uploading actually downloads, and the one named for downloading actually uploads. Callers such as the attachment and audio download helpers read as if they upload. Make the names match what each method does, with no change in behaviour.

Today `downloadAttachment` and `downloadAudio` call `CsspFileRepo.uploadFileWithChain`. That method, which is `synchronized`, first fetches the download safety chain and then downloads the file. The method called `downloadFile` does the opposite: it builds an Observable around `q0` to get the upload chain and then uploads with r0 and x0. The bodies are right and only the names are swapped. So I swap the two method names in CsspFileRepo and leave both bodies alone, including the `synchronized` modifier on the download path. Swapping the bodies instead would give the same result but would move far more code.

Both methods have the same signature, `(String, String, File, UploadCallback)`, so the compiler will not flag a call site I miss. I have to check every caller by what it means to do. Viewing and gallery code should call `downloadFile`. The `upload*Status` methods in DocEditorFragment and MoreFucFragmentExt should call `uploadFileWithChain`. Both paths keep `UploadCallback`. A test should confirm that the download helpers reach the download-chain path and the upload-status methods reach the upload path.